The module board on the start screen shows only two module tiles per row, so the list runs long and needs scrolling. Each tile's status line also carries a level count that clutters the small tile. The board should fit more modules per row, and each tile should show just the grid size plus the finished check mark.

BoardFragment builds the module list as a RecyclerView with a GridLayoutManager of span 2, fed by ModuleAdapter. In binding, each tile gets the title "Modul n" and a status string of the form rows x cols, a dash, the levelCount with "Level", and a " ✓" when the matching cell in gameData has status 1. Changing the span count to 4 is the simplest way to pack more tiles into a row. Keeping a grid is also simpler than switching to another layout manager. Once tiles are half as wide, the long status string no longer fits well. So I am reducing it to rows x cols plus the check mark, and leaving the background drawable and the click handling as they are.

I still need to check that the item layout and its text sizes look acceptable at a quarter of the width. I want a Robolectric check that starts MainActivity, waits past the splash, prints the visible texts and saves a screenshot. That lets me confirm four tiles per row and status text without "Level".